The Moshi JSON adapters, NativeAppJsonAdapter among them, write through a writer type called `m9b`, whose meaning is unclear, and they call single-letter methods on it (`d`, `x`, `l`). That makes the serialization code hard to read and review. It should be hard to check against Moshi's adapter contract too. The adapters should serialize through Moshi's standard writer API and produce the same JSON as today.

Today `toJson` takes an `m9b` writer. For NativeApp it calls `d()`, then `x(name)` before each field, and `l()` at the end. From that shape, `d` probably begins an object, `x` writes a property name and `l` closes the object. The field order stays the same: agent_id, build_number, version, os_version, device, user. The nested adapters (`stringAdapter`, `deviceAdapter`, `nullableNativeAppUserAdapter`) are already passed this writer. So it most likely needs to be Moshi's `JsonWriter` for the override to match `JsonAdapter<NativeApp>`.

I'll change the parameter type to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. I won't keep `m9b` behind a wrapper, because that would only hide an unclear name instead of removing it. The same change applies to NativeAppUser, FlaggedCommentResponse, ReporterReply, UserGPPData, LinkResponseMeta and the VerifyPurchase adapters. I still need to check whether anything else imports `m9b`. The null check, the nullable `user` field and `fromJson` stay as they are. A test should serialize a NativeApp with and without a user and check the exact key order and output, including `"user":null` when the writer serializes nulls.